Tapping join on a service such as Spam ARS block plus first shows a caution dialog that must be confirmed, even when the service has nothing to warn about. Join should go straight to that service's own first step, here the spam-number prefix choice, without the extra confirmation.

Today the Spam ARS screen test taps join_button, waits for ShadowDialog.getLatestDialog() to be non-null, and presses button2 on it. Only then does it expect SpamArsSettingFragment. Once join skips the caution for services that need none, that dialog never appears. The wait would fail, and the press on button2 would never be reached. The sibling join tests in ServiceJoinTest change the same way for Spam ARS, V-Coloring and Safe call lite. T safe call, whose terms the catalogue holds, still expects a dialog to confirm before its terms step. So the caution probably remains where there is something to agree to.

I drop the dialog wait and the confirm press, and say in a comment why the tap goes straight on. I don't want a check that no dialog is open here: the test should fail on the missing fragment, not on dialog bookkeeping. The rest stays as it is. The test still pins the fragment appearing right after the tap, btn_right starting disabled, and box_050 enabling the choice.